Text decoding for drawings and fonts is split across two overlapping places: the DXF reader and the big-font loader decode through one encoding type, while the SHX font code uses a separate set of character encodings. The two can drift apart, so the same bytes may not decode the same way in a drawing and in a font. I want one shared encoding abstraction that the DXF reader, the SHX fonts and the big-font loader all use. DXF strings and keywords should read exactly as they do today, in both ASCII and binary files.

Right now the DXF reader takes a TextDecoder.Encoding in getString and passes it down to the abstract readString of its value readers. The binary reader checks the tag type. For types 0, 1 and 2 it decodes the slice of groupBuffer given by groupLength. The ASCII reader decodes textBytes. For types -1 and 1 it then runs the result through stringDecoder.transform. Type 2 is decoded without that transform. Keyword reading decodes with TextDecoder.STANDARD, trims, and uppercases with Locale.US. Meanwhile ShxFont builds its formats from CharacterEncodings. So two encoding vocabularies exist for what is really one concern.

The font side is moving to a single holder of encodings. It has a general charset-backed encoding type and a table-based single-byte encoding for standard fonts. ShxFont and BigFontLoader already use it. The reader should use the same type too. Then one encoding value can travel from a drawing's code page to the fonts that render its text without any translation. I could keep TextDecoder as a thin wrapper that forwards to the new class. That would leave two names for the same thing and keep the drift risk, so I replace the reader's references outright.

In the reader, every TextDecoder.Encoding parameter becomes the new encoding type, and every decode call becomes the new static decode. This covers both the offset/length form and the whole-array form. For keywords, STANDARD maps to the table encoding, which is built from the Windows 1252 default. That table type extends the general encoding type, so it still fits readString. The control flow stays the same: the type switches, the transform on -1 and 1 but not on 2, the formatError fallbacks, and the trim and Locale.US uppercasing.

The getString override means the ValueAccessor interface has to take the new parameter type as well. Any other implementer or caller of getString and readString needs updating. That still needs a look across the project, along with any remaining imports of TextDecoder. Tests should pin down several things. Windows-1252 bytes above 0x7F should decode identically through the ASCII and binary readers. Binary decoding should respect the offset and length instead of reading the whole buffer. Type 1 strings should get the configured transform and type 2 strings should not. Keywords should still uppercase the same way under a Turkish default locale. The standard table mapping probably matches the old STANDARD for every byte, and a test should confirm that.